The next-race time for North America shows wrong values. The hour comes out in 24-hour form next to an AM/PM marker, for example "17:00 PM". The converted time also depends on the device's own time zone. It should read like "5:00 PM" and be correct for every user.

The NA_NEXT_RACE pattern uses "H", which is the 0–23 hour. It is paired with "aaa", the AM/PM marker, so an afternoon race prints something like "17:00 PM". Switching to "h", the 1–12 hour, matches the marker. The other problem is in the conversion method. It builds sdf2 from inFormat, formats the timestamp into a string, and passes that string to convertWithTimeZone. Because sdf2 never sets a time zone, it uses the JVM default, so the intermediate string already carries the device's offset. The later zone conversion then probably shifts the time a second time.

I am pinning sdf2 to GMT so the intermediate string is zone-neutral before convertWithTimeZone applies the target zone. I still need to check that convertWithTimeZone does parse its input as GMT. A test should fix a known epoch timestamp, run it under two different default time zones, and expect identical output with a 12-hour hour, including around noon and midnight.